The WebView zoom setup compares the screen density against the raw numbers 240, 160 and 120. The XHIGH case right beside them already uses a named constant. These bare values make the density checks harder to read and keep consistent, so they should use the standard density names without changing behavior.

The code reads displayMetrics.densityDpi into mDensity and picks a WebSettings.ZoomDensity with a chain of equality checks. It sets FAR for 240, MEDIUM for 160 and CLOSE for 120. A later branch already compares against DisplayMetrics.DENSITY_XHIGH for FAR. The mix of magic numbers and a named constant in one chain is the issue. A reader has to know that 240 means hdpi, and the comment is doing the work the code should do. I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants are defined as 240, 160 and 120, so the comparisons stay exactly the same.

I'm not switching to range checks such as >= even though the comment says "240 and higher." That would change which densities fall through to the later branches and the fallback, and this change is only about naming. I'm also not restructuring the chain into a switch. Nothing else needs to change. A test could fake each density value and confirm the same ZoomDensity is chosen as before.